Converting a FreeMind map that is not well-formed XML, for example one cut off partway through, fails instead of producing an output file. Users then get nothing to inspect. The converter should still write the output file, and that file should contain the error report.

In LanlaBex_Main.transformData I log "Importing freemind file...", call parseFile(content) and then go straight on to "Transforming content...", working from doc.getDocumentElement() and the parsed map. When the source is not well-formed, parseFile probably returns null after recording the parse problem. The transformation code then dereferences that null, and the exception ends the conversion before the output document is written, so the error report never reaches disk.

The smallest fix is to check fenmedorDoc for null right after parsing and return doc unchanged. The caller can then serialize whatever the error handling has already put there. I would rather not wrap the whole transformation in a catch, because that could hide real bugs in the mapping code. I still need to check that the parse failure really ends up as an error element in doc and not only in a log. The test writes a truncated map of the form <map><node TEXT="Root">, runs convert, reads the output file and asserts that it contains <error>.